The interstitial manager's consent check is written against reactive types and methods with unclear short names (`j_2`, `b_2`, and methods called `b`, `a`, `a`). The rest of the ads module is moving to the standard RxJava 2 API. The provider's `isAdsAllowed()` is expected to hand back a plain RxJava `Observable`.

The shared event handler's callbacks are also being renamed to `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed` and `onAdAvailable`, so apps implementing it must use those names. This class needs to compile and behave exactly as before under the new names. That keeps the consent flow readable and consistent with the banner code.

Right now `requestConsent()` asks the provider for a `j_2<Boolean>`. If the result is null, it does nothing. Otherwise it chains `b(...)` and `a(...)` with two scheduler-looking arguments, then `a(...)` with an anonymous `b.b.f.b_2` carrying three overloads of `a`: one for the value, one for a `Throwable`, and one with no arguments. The names say nothing about threading or which overload fires when. I have to infer that the first call moves work to a background scheduler and the second brings results back to the main thread. The banner code I'm converting alongside confirms this reading: its identical chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

So the cause is purely naming and API. The provider is to return a standard `Observable<Boolean>` from `isAdsAllowed()`, and the `AdEventHandler` interface gets new callback names that the adapters will call too (`listener.onAdFailed(...)` in the banner adapters, for example). This class forwards every adapter event to `eventListener`, so each override in `adapterListener` and every direct call must move to `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed` and `onAdAvailable`. The old `onError(AdError2)` name would also read confusingly next to the observer's `onError(Throwable)` in the same class, so the rename helps clarity here too.

I could subscribe with a pair of `Consumer`s, the way the Unity and MoPub banner adapters do. But the existing anonymous class has value, error and completion slots. `DisposableObserver` with `onNext`, `onError` and `onComplete` maps onto that one-to-one and matches what `BannerAds.checkAdAvailable()` will use, so I'll keep that shape. The bodies stay untouched. `onNext` still trusts `hasConsent` only when it's non-null and `AdsManager.getInstance().getBackupNetwork()` is null; otherwise loading is treated as allowed. The error branch still just calls `Logger.logError`, and completion still does nothing.

The behaviours to preserve are these:
- A null observable from the provider means no callback at all.
- `onAdShown` in `adapterListener` sets `displayed = true` before forwarding, because `showMode` 1 depends on it.
- When an adapter is missing during load, the manager reports `onAdFailed` with code -1 and "Interstitial is null" but doesn't advance the queue.
- A network with an empty unit id is still skipped as if it failed.
- In the show path, a missing adapter also yields `onAdFailed`.
- If there's no network or no consent, the show path emits `onAdAvailable(false)`.
- The consent handler reports `onAdAvailable(hasConsent && isShowAllowed())` first and calls `loadAd()` only when that is true.

Beyond this file, the provider interface, `AdEventHandler`, every adapter and `BannerAds` have to move in step. The build also needs RxJava 2 and RxAndroid available. I should grep for any remaining `onAllowed`, `onOpened` or `j_2` references in the interstitial adapters, and check that apps implementing the handler know about the rename.

A test should stub the provider and check these cases:
- An observable emitting true, with no backup network and showing allowed, triggers `onAdAvailable(true)` and a load.
- Emitting false gives `onAdAvailable(false)` and no load.
- A configured backup network overrides a false answer.
- A null emission is treated as allowed.
- An erroring observable only logs.
- Calling show with an unregistered network produces `onAdFailed`.
- Calling show without consent produces `onAdAvailable(false)`.
- An adapter's `onAdShown` flips `displayed`.